Colour lookups in composables are spread across several different `LocalColors` composition locals, which come from different theme packages and have differing token names. Move these call sites onto one shared colour source from the app.theme2 package, so that colours resolve consistently and the older locals can eventually be dropped.

In `UspGridCell`, the palette comes from `composerImpl.consume(LocalColors)` (imported from designsystem) and is cast to `ColorPalette`. `labelColor` is then read from `colors.textPrimary`. Other composables use `LocalColors` too, but from theme, app.theme, app.theme2 and app.palette. That is why the colour system is fragmented. I plan to swap the consumed local for `app.theme2.fallbackLocal` and keep the surrounding replace-group calls and the `ColorPalette` cast.

The consumer casts to `ColorPalette` and reads `textPrimary`. So I can make this swap without renaming tokens only if `fallbackLocal` provides a value of that type with the same field. I need to check that, because elsewhere similar swaps map tokens to new names such as `onSurface`. Tests should confirm that the label colour still resolves to the expected value under the default theme. They should also confirm the cast does not fail at runtime.